The search tests in SearchJobTest do not check anything real. The two tests that cover suggestions, tabs, live results, the no-match page, the player launch, the empty-box hint search and history clearing mostly print values to the console instead of asserting them, so a regression would still pass. They also break when run together: the agreement dialog and the saved search history both persist between tests in one run, so each test's starting state depends on test order. The tests should assert the expected outcomes and pass whether run alone or together.

Right now openSearch launches the app, clicks tv_agree_yes without checking, waits, taps tv_index_search and then search_button. The two search tests after it are half exploration. suggestionsTabsAndPlayer asserts the hot-search header and the auto-complete list for "海". For the tabs shown for that query, the "新闻" and "无此片名" submissions and the started activity, though, it only prints. emptyBoxAndHistory prints the hint tag, the stored history, the history list and the toast, and asserts none of them. These tests document behaviour without guarding it.

The order problem comes from MMKV. MMKVManager persists across the tests of one Robolectric run, so the privacy agreement accepted by the first test is probably still accepted in the next. The dialog is then probably missing, and clicking tv_agree_yes unconditionally would fail. The "search_history" key also carries over. The assertEquals on "无此片名&新闻&海&" and any check of the history list only hold if history starts empty. So openSearch should remove "search_history" before launching. After a short wait it should click the agree button only when "同意" appears among the visible texts.

The hint is harder to read. Once openSearch has moved into the search screen, reaching back through app.stack to the index activity is awkward. I'll capture the tag of tv_index_search in a static field just before clicking it, and the test can compare that value to "星海迷航". A static field is a little crude, but openSearch already returns only the driver, and changing its signature would ripple into the other tests in the file.

Next I turn each print into the assertion it was meant to be. The hot-search section should show "热门搜索", "热搜榜" and the "山河长歌" entry. The "新闻" query should show the live layout with "节目单", "早间新闻" and "新闻一台". The no-match query should fall back to a recommendation list with "正在热播", "山河长歌" and "厨艺大比拼". Tapping "星海迷航" should start VideoPlayerAreaActivity with videoId "2". I check the class name as a string so the test doesn't need the class itself. I rename the tests to say what they cover.

For the empty-box test, submitting with no text should search the hint, so the result layout should contain "星海迷航". After searching "新闻" and going back, the history list should read "新闻" then "星海迷航", newest first. Clicking rl_delete_history should leave the stored history empty and hide mSearchHistoryRecyclerView. I read the value with the empty-string default in case the key is removed rather than blanked. The toast check goes, along with the ShadowToast import. I have to confirm that the driver's current() returns the search activity after the delete. I also need to check that View and Arrays are imported, since other files don't change.

One edge case remains. The first wait is only 0.5, so if the agreement dialog renders more slowly, the text check could miss it and the launch would stall behind the dialog. I'll keep an eye on that. Wiping history at the start of openSearch also resets state for the earlier tests in the file, which seems fine, since none of them should depend on leftover history.